The audio screen's code uses names that say the wrong thing. The context-menu group that queues a track for download is called "cancel download", the group that cancels a download is called "clear from cache", and the stored preference for the shuffle mode is called "playlist state", with a comment apologising for it. The same misnamed key appears in the shared audio list screen too. Anyone reading or extending the menu or the mode handling is likely to wire things to the wrong action. The names should say what they do. Users' saved shuffle and repeat choices must survive untouched.

Right now the context-item handler switches on group ids. Id 12 is named CONTEXT_GROUP_CANCEL_DOWNLOAD, but its branch fetches the item from mPlaylist and, if it is downloadable and not live, goes on to start a download. So it really queues one. Id 13 is named CONTEXT_GROUP_CLEAR_FROM_CACHE. Its branch works through mCacheService on the chosen item, and that is probably the real cancel action. The shuffle mode is saved and loaded under PREF_PLAYLIST_STATE, whose doc comment admits, "Despite its name", that it holds the shuffle mode name. The abstract AudioListActivity has the same misnamed constant.

I'll rename rather than move code around. The 12 group becomes CONTEXT_GROUP_QUEUE_DOWNLOAD and 13 becomes CONTEXT_GROUP_CANCEL_DOWNLOAD, and the numeric values stay 12 and 13 in the same branches. The key constant becomes PREF_SHUFFLE_MODE in both classes, and the comment is shortened to say plainly what it stores. The stored string itself stays "PLAYLIST_MODE". Changing it would silently reset every user's saved shuffle mode, which is the one thing this cleanup must not do. PREF_REPEAT_MODE is already accurate and stays as it is.

The risky part is that the name CONTEXT_GROUP_CANCEL_DOWNLOAD now means 13 instead of 12. The switch cases are updated together, but any other place in this file that refers to these constants by name still needs a look. That probably includes the code that builds the context menu. If that code adds the cancel item with CONTEXT_GROUP_CANCEL_DOWNLOAD, it would now get a different id than before. So I have to check every reference and make sure each menu item still lands in the branch that does what its label says. Ideally the queue item uses the queue constant and the cancel item uses the cancel constant. Both uses of the key constant in this file, in the setter that commits the shuffle mode and in loadShuffleMode, have to be renamed along with the two in AudioListActivity.

A test should pin down two things. First, choosing the queue-download item starts a download only for a downloadable, non-live item. Second, choosing cancel goes through the cache service branch. Beyond that, a shuffle mode saved under "PLAYLIST_MODE" before the change still loads afterwards, and when nothing is saved the mode still defaults to SEQUENTIAL.